When the system recreates the simple "set private" dialog, for example on rotation, the drive it was opened for is lost. Pressing save then has no drive to submit. The dialog should keep its drive across recreation, just as the detailed dialog should. Its pending save subscription should also end when the dialog goes away, so that it does not outlive the fragment.

At present `newInstance` only assigns the drive to a plain field on the fragment. The class comment already admits this does not survive recreation. The framework rebuilds the fragment through its no-arg constructor and restores the arguments bundle but not plain fields, so after a configuration change `drive` is null. The save click chain then calls `viewModel.submitPrivate(drive, drive.totalDistance)`, and `drive.totalDistance` fails on the null. The fix is to put the drive into the arguments as a Serializable and read it back in the same lifecycle method that sets up the view model. That runs again for a recreated instance. I do not want to use `onSaveInstanceState` here, because arguments are the usual place for construction-time input and the detailed dialog gets the same treatment, which keeps the two consistent. `Drive` has to be Serializable for this to work, so I still need to check that. I am also updating the class comment so it no longer describes the old behaviour.

Separately, the click subscription is created but never added to `disposableBag`. Whatever clears that bag cannot end it, so it outlives the dialog. Adding it through `doOnSubscribe` fixes that. A test should recreate the dialog, for instance through an activity recreate, then press save and check that the private distance is submitted for the original drive and the success toast appears.